Several Robolectric test classes carry their own identical private copies of the same small helpers. SandboxEditingTest and PlaybackTest each convert a game object's body position to HUD coordinates, and MenuAndFilesTest and PaidAndSettingsTest each fetch the latest AlertDialog. This duplication means every new test needing these must copy them again. They should live in one shared place that every game test can use.

Right now SandboxEditingTest and PlaybackTest each define a private static onScreen(BaseObject) that passes object.mMainBody.getPosition() to World.getInstance().convertToHUD. MenuAndFilesTest and PaidAndSettingsTest each define a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. The bodies are identical, so the copies can only drift apart or keep being duplicated. All four classes extend the abstract GameTest, which already holds shared touch helpers such as the MotionEvent builder and element(String). That makes it the natural home. I'll move both helpers there as protected static rather than creating a separate utility class, since subclasses can call them without a qualifier and their call sites stay unchanged.

GameTest then needs imports for AlertDialog, Vector2, BaseObject and ShadowDialog. Each subclass drops its private copy. Leaving a private method with the same signature in a subclass would try to hide the inherited one with weaker access, which does not compile, so the copies must actually go. Some imports then go unused: PaidAndSettingsTest's AlertDialog and ShadowDialog, and MenuAndFilesTest's ShadowDialog. The Vector2 and BaseObject imports probably stay in the other two classes, which still use those types elsewhere. No test behaviour should change, and the existing tests continuing to pass is the check.